The defensive-copy helper in the cryptoj core package has a two-letter name, `dc`, that says nothing about what it does. Callers across the codebase, this module's clone logic included, are hard to read and review. The helper should carry a descriptive name, and all callers should keep behaving exactly as they do now.

In `cj`, the clone method first calls `Object.clone()`. It then replaces the two `Signature` fields, `b` and `c`, with copies made by `dc.a`, so the clone does not share mutable signature state with the original. The helper's own doc says every method takes null and returns null. Nothing is wrong with the behaviour. The problem is that `dc` tells a reader nothing, and the same opaque name shows up in key containers, PKCS#11 parameters, certificate classes and `ObjectCopier`.

I'm renaming the class to `DefensiveCopier` and keeping its overloaded `a` methods as they are. Renaming the methods too would touch every overload and signature for little gain. A wrapper or alias would leave two names for the same thing. Here I only swap the import and the two call sites, and the casts to `Signature` stay. Every other importer across the project has to be updated in the same step, or the build breaks. Some comments still say "dc.a" and probably deserve a look. A clone test should pass and show that the copied signatures are distinct objects and that null fields stay null.